Several search screens keep local variables whose names say nothing about what they hold. In this search click handler, the customer code taken from the last bracketed part of the selected customer label is stored in a variable called `element`. That hides what is sent to `executeSearch`. Sibling fragments have the same problem with names like `l`, `warr` and `oVeh`. I want these locals renamed so they say what they carry, with no change in behaviour. That way anyone reading or changing the search code can follow which value goes into which search argument.

Right now the click handler declares `element` as an empty string. It runs the pattern `\(([^)]+)\)` over `selectedCustomerLabel` and assigns each match's group, so the variable ends up holding the last bracketed token, or stays empty if there is none. That value is passed as the third argument to `executeSearch` on both branches. If the customer name field is non-empty, it goes in as found. If the field is empty, it is first reset to "" along with `selectedCustomerName`. The value is the customer code, and the existing comment already says so. The name `element` is just unhelpful.

I'll rename it to `customerCode` at the declaration, inside the matcher loop, in the reset in the else branch, and in both `executeSearch` calls. Nothing else in this handler has to change. The regex, the loop that keeps only the last match, the "true" flag and the date formatting all stay as they are. I'm choosing a plain local rename over pulling out a helper that parses the code. `JobQuotesFragment` repeats the same pattern-and-loop block with its own variable `l`, and a shared helper would be a larger structural change than a naming cleanup calls for. I'll use the same name `customerCode` there so the two screens read alike. The other fragments get similar renames of their locals and fields.

The edge cases stay as they are. With no brackets the code is still "", and with several brackets the last one still wins. A test would drive the handler with a label containing zero, one and two bracketed groups. It would assert the exact third argument passed to `executeSearch`, and assert "" when the name field is empty. The result should match what the handler produces before the rename.